When a share image is generated and one of its network images (the share background, the user's avatar, or the course image) fails to load, nothing is reported back. The caller's listener never receives either a success or a failure. So a screen that waits for the share image can hang, for example with a spinner that never goes away. I want every failed image load during generation to tell the listener that generation failed, through its existing failure callback, so callers can stop waiting and show an error.

Right now the generation paths chain Glide loads through targets that only override the success side. The background loads into a `SimpleTarget<GlideDrawable>` that handles only `onResourceReady`. The avatar loads into a `BitmapImageViewTarget` that overrides only `setResource`. In the course variant, a further nested target loads the course image and also handles only success. The capture, `doGenerateViewLogic(shareView)`, happens only at the end of a fully successful chain. The comment above the first load even says that only the success callback is handled. Any failure therefore ends the chain silently, and `mListener` never hears anything.

The fix is to give each of these targets an `onLoadFailed(Exception, Drawable)` override that reports failure. I route every one of them through a single private helper in this class. The helper null-checks `mListener` and calls `onShareImageGenerateFailed()`, so the null check and the callback call live in one place instead of being repeated at seven sites. I'm relying on that listener method already existing on the listener type, since nothing else in the project changes. That is probably the case, but it still needs a look before I build.

For the `BitmapImageViewTarget` overrides I keep `super.onLoadFailed(e, errorDrawable)` before notifying. That super call is what puts the `.error(R.mipmap.me_default_icon)` drawable into `headIconIV`. For the `SimpleTarget` overrides and the nested course-image target I don't call super. Those targets have nothing to show, and the base failure handling there probably does nothing useful.

One alternative the code suggests: since the avatar already has an error placeholder, an avatar failure could still call `doGenerateViewLogic` and produce an image with the default icon. I'm choosing to report failure consistently for every failed load instead. A share image built around a broken load isn't what the user asked for, and treating all three loads the same way keeps the behaviour predictable for callers. The branches that skip network loading entirely are untouched and still go straight to `doGenerateViewLogic`. Those are the no-network branch, the empty-avatar branch, and the branch with no course image.

Edge cases. Each Glide target fires either success or failure, not both. If the background fails, the inner loads never start, so the listener gets exactly one failure. If the background succeeds but the avatar or course image fails, `doGenerateViewLogic` is never reached, so there is still exactly one notification and no success. A null listener must not crash, which the helper covers. I also update the comment on the first load: the capture still happens inside the callback chain, and a failed load now reports failure to the listener.

A test should pin down three things. A failing background URL must produce exactly one failure callback and no success. A failing avatar URL after a good background must do the same, and the avatar view should still end up showing the error drawable. In the course variant, a failing course image must also yield a single failure. The existing happy paths should still generate and report success unchanged, and with no listener set, failures should be ignored without an exception.